Coroutine bodies such as AlertFetchJob check their resumed input with throwOnFailure from several different project-local helpers: support.ResultHelper, ArrayUtils, or the oddly named a9.a_2.i2. They should all use the standard Kotlin call, so the failure check is the same everywhere and easy to recognise.

Right now AlertFetchJob.invokeSuspend calls ResultHelper.throwOnFailure(input) before it sets loading on the view model. The other coroutine classes do the same check through ResultHelper or through different classes: ArrayUtils in three packages, and a9.a_2.i2, whose name says nothing. That spread is the problem. Each helper is probably just a copy of kotlin.ResultKt.throwOnFailure, but a reader can't tell that without opening each one. Kotlin's own ResultKt.throwOnFailure is the function these state machines expect, so I point every call there. I don't add yet another shared wrapper.

In this file the work is swapping the import and the one call. The other jobs need the same swap, including some I haven't reviewed yet. After that I still need to check whether ResultHelper, the ArrayUtils classes or a_2 have any other callers before deciding if they can go. A test should confirm that a failed resume input still throws before setLoading(true) runs, and that a normal input goes on into the fetch.